Exporting a data handler to NetCDF with NetCDFDataWriter does not reliably produce a correct copy. Coordinate variables are written with no origin at all. That can fail for a plain CF grid that has no record dimension, and it cannot place values at the right record when the variable is a record variable. A user who opens a CF file such as temp(lat, lon) and exports it through the writer should get a file whose data and coordinate values match the input. A regression test should cover this round trip for a grid without a record dimension.

In the coordinate loop of NetCDFDataWriter, each coordinate data view is read record by record through the coordinate data handler, using a DataViewRequest for record j. Then only the first component of the first data container goes to addData, and the origin passed is null. The comment next to it admits the null origin. A null origin gives no position, so the record index j is never used. With an unlimited dimension every record probably lands on the same slot. With a fixed-size variable the result depends on how addData handles null, and that still needs a look.

The fix is to build an explicit origin from the target variable. I look the variable up by name in getNetcdfFile(), make an int array of length getRank() filled with zeros, and set the first entry to j only when isUnlimited() is true. A record variable gets its record offset, and a fixed variable such as lat or lon gets all zeros. I could have always put j in the first slot, but that would offset a non-record coordinate whenever j is not zero. Deriving the origin from the variable itself avoids guessing from the data view's dimensions. One edge case is a scalar variable, where rank is zero and the origin is an empty array. Another is that findVariable must find the name in the output file, which I assume the earlier definition step ensures.

The test builds a small CF-1.4 file by hand with NetcdfFileWriteable: dimensions lat 2 and lon 3, coordinate variables with units, and a float temp(lat, lon). It exports that through DataHandlerFactory and NetCDFDataWriter, reopens the copy, and checks that temp flattens to 10 through 15 and that lon reads back as 145, 146, 147 exactly. That pins the no-record case. The test needs the ucar imports.